When a cache change happens while a save is still running, a later save that should only write when something changed skips the write, so that change never reaches the file. Changes made during a save must still count as unsaved.

The comment on lastChangeTime and lastSaveTime says isSaveNeeded compares the two, with equal times counting as saved. The save time probably gets stamped when the save finishes. A setCached made mid-save then carries a change time earlier than lastSaveTime, and a later EXTRA_ONLY_IF_CHANGED save treats it as already written, even though the running save may not include it. I plan to record savingStartTime when the save begins and have lastSaveTime take that value once the save completes. I prefer this to moving the change stamp, because it matches what the data really holds: only changes made before the start are safely on disk. I also need to reword the comment to describe this.

The test should start save("a"), sleep 2 ms so the change time is strictly later than the start, and call setCached("j") while the save runs. It should wait for the first BROADCAST_SAVED. Then an only-if-changed save must still produce a second BROADCAST_SAVED.